The profile header's view holder doesn't say which view each field comes from. The avatar, label, edit area and the parent name, phone and email fields are unlinked, so they stay unset or fail when bound. Every field should point at its layout view so the header shows and edits correctly.

HeaderEditProfileHoler in ItemHeaderInforProfile marks seven fields with a bare @Bind: ciAvatar, tvLabel, viewLabel, viewEdit, etNameParent, etPhone and etEmail. ButterKnife's @Bind needs a view id to know what to look up. Without one it has no target, so these fields never get their views, or the annotation is rejected. The fix is to give each annotation the R.id that matches the field name, for example R.id.ciAvatar and R.id.etEmail.

I'll keep field-injection binding rather than switching to manual findViewById calls. The rest of the code uses the same pattern, and other holders and dialogs have the same bare-@Bind problem that needs the same fix. The ids assume the header layout uses identical names, which still needs a check. A test should inflate the header, bind the holder, and assert that every field is non-null and of the declared view type.